The paper-style quest card on the quest board computes a hover-dependent colour when it draws itself, and that colour is never used. Anyone reading the card drawing code is led to think there is a second hover tint, possibly a broken one, when the only hover feedback is the faint white overlay. The dead value should go so the drawing code says only what it actually does. How the cards look and behave, hovered or not, must stay exactly the same.

The card's `m_87963_` render method starts by setting a local `shade` to 0xFFFFE7A8 when `m_198029_()` reports the card is hovered and to 0xFFF0D18C otherwise. After that it draws a dark 0xFF4A2918 border two pixels outside the card, blits `PAPER_BG` across the card, adds a translucent 0x22FFFFFF fill when hovered, draws a small 0xFF8B2E22 pin tab above the top centre, and then renders the title, cut to 13 characters plus an ellipsis when longer than 14, in 0x4A2918. None of those calls takes `shade`. The texture supplies the paper colour and the overlay supplies the hover cue, so `shade` looks left over from a flat fill that the texture replaced.

I am deleting the declaration instead of wiring `shade` into a fill under the texture. An opaque `PAPER_BG` would hide such a fill, and a visible one would change the cards' look, which nobody is asking for. Keeping the single overlay as the one hover cue matches what players already see. The call to `m_198029_()` inside the declaration only reads hover state, so removing it has no side effect, and the `if` before the overlay still asks for it.

The rest of the method, which I still need to read to the end, should not refer to `shade`. If it did, the build would fail at once, so compiling is the real check. No other file needs to change. A render test has little to catch. At most it would assert that hovered and unhovered cards draw the same calls as before.